The tournament UI tests poll for asynchronous results through a wait helper that sits on the tournament-specific test runner. Polling is not tournament-specific, and other screen tests already depend on the general app runner. The tests should all share one general wait helper, so polling behaves the same everywhere and is not tied to tournament code.

In this activity test, the checks for the "Club Cup" name appearing and for the interested layout becoming visible both poll through TournamentRun.waitFor. The same pattern shows up across the tournament tests: the pager, matches, schedule, about and type tests, and the new-tournament test. Several of those tests already call AppRun.nextScreen. So AppRun is the general runner, and the condition-polling helper probably belongs there too. It carries no tournament logic; it only waits for a condition to become true. I will point every call site at AppRun.waitFor instead of keeping a thin delegate on TournamentRun, so there is one obvious place for the polling logic.

In this file that means adding an AppRun import and switching the two waits. The TournamentRun import stays, because that class still holds the other helpers such as settle, shown, row, open and tab. The AppRun helper must keep the same contract as the old one: it takes a boolean-returning lambda and returns whether the condition came true, since assertTrue wraps each call. Whether TournamentRun.waitFor then goes away or stays still needs a look across the remaining tests. The existing assertions, such as is_following coming back true from header_details, keep pinning down the behaviour.